The QR import flow for authenticator entries does not build cleanly. Its saved Android context field is called `context`, which collides with the coroutine's own `context` from the continuation it extends. The short names the file uses for the import's result, success, failure and outcome types also resolve to unrelated same-named types elsewhere in the package, such as the recovery-password success and the screen-side error sink. The QR import should compile and refer unambiguously to the TOTP import types, so that importing an otpauth code from a picked image keeps working. Behaviour should not change.

`QrImportFlow` is a `SuspendLambda` with two variants. Variant 1 loads the picked image through `UriBitmapLoader` and reads an otpauth entry from it. Variant 0 runs a block under a priority mutex and reuses the same fields as state slots across suspensions. One of those fields is `var context: Any?`. The constructor for variant 1 stores the Android `Context` there, and `create` passes it on as `context as Context?`. Variant 0 reuses the same slot to hold the lock (`context = mutexLock`, later `lock = context as sr1`).

The cause is the name itself. As a continuation, the class already has a `context` that means the coroutine context. A mutable `Any?` field with that name clashes with that member, and inside `invokeSuspend` it is unclear which one a bare `context` means. Renaming the field is the smallest fix. I'll call it `appContext`, since in variant 1 it holds the application-side Android context. I won't touch the continuation's `context`, and I won't restructure the state slots, because the resume logic depends on the exact field layout.

The second problem is name resolution. The file refers to the import outcome through short names: `ImportResult`, `Success`, `Failure` and `ErrorSink`. Other types in the package now use some of these names. There is a Java `Success` singleton for storing the recovery password, and an `ErrorSink` interface for screen-side messages and partial-output cleanup. Those would probably win, or the names would stay unresolved, unless the file says which ones it means. Import aliases do this without renaming anything at the use sites: `TotpImportEntry` as `ImportResult`, `TotpImportSuccess` as `Success`, `TotpImportFailure` as `Failure`, and the sealed `TotpImportOutcome` as `ErrorSink`. An explicit import should take precedence over same-package declarations, which is the behaviour I rely on. The other choice is to rename every use in this file to the full TOTP names. That touches far more of a dense state machine for no change in behaviour.

The risk is missing one access. Every read and write of the old field has to move together. That covers the variant 1 constructor, the variant 0 constructor that nulls it, `create`, the label 2 resume path, the save-before-suspend block, the resume-into-branch-1 readback, the `try` that stores the lock, and the `UriBitmapLoader` call. If any of these still pointed at the continuation's `context`, the lock or the Android context would come back wrong after a suspension. That would fail quietly at runtime or through a cast, not at compile time. I also need to check the rest of the file for uses of the aliased names, so I know they all mean the TOTP types.

A test should pin down both variants. Importing from a valid QR image should give a success carrying the parsed entry, and an unreadable image should give a failure with a message. In the mutex variant, a block that suspends while holding the lock should release the same lock when it resumes. Beyond that, I'll make sure the project builds.